The ProtoDescriptionTest Robolectric test runs on the default test application rather than the SDK's own application class, so the SDK is not started the way it is on a device. It should run on the real SDK application, like the other Robolectric tests. Because state left behind by one test could affect the next, each test needs to start from a fresh SDK.

Right now ProtoDescriptionTest runs under RobolectricTestRunner with no Config, so Robolectric hands it a plain default Application. Anything in ProtoBufManager that reaches for the SDK's global context or its started singletons therefore sees something different from a real run. I'm moving it onto SdkApp through @Config(application = SdkApp.class), which is how SdkAppTest and MinaTcpClientThreadTest are set up.

Running on SdkApp brings a catch. Robolectric creates a new SdkApp for every test in the same JVM, but the SDK singletons stay alive between tests, and SdkApp starts the SDK only once per process. If I only change the application, the second test in the JVM would get stale managers still tied to an earlier app. So I'm also adding SdkAppRule as a @Rule. After each test it calls InitialWatcher.deInitDatas and deInit on the managers, and the next SdkApp then starts them again. The label and unknown-code assertions themselves stay as they are. What this really pins down is that the test passes on the real app, whether it runs alone or alongside the other SdkApp tests.